The main menu's button handler passes bare numbers for game states and sounds: 10, 14 and 22 to setGameState, and 7 or 1 to playSound. The comments repeat those numbers ("goes to state 10"). Nobody can tell where a button leads or what it plays without looking up a separate table, and a renumbered state would quietly break these calls. I want the main menu, along with the other menus and the canvas, to refer to states and sounds by meaningful names. Comments should use the same names. Every button must keep the same effect it has today.

The handler in MenuMain branches on event id 0 and event id 4, then on the control id. Under event 0, control 2 goes to state 10 when AbilitiesOfCharecterManagement.MAX_UNLOCAKED_CHALLANGES is greater than 1, and to state 14 otherwise. Control 6 goes to state 10. Control 7 plays sound 7, toggles sound, and if sound is now on, restarts sound 1 in a loop. Under event 4, control 3 goes to state 22. Controls 4, 5 and 6 each play sound 7 before their own action, and control 9 only plays sound 7. Every one of these state and sound ids is a literal, and the state ids carry a (byte) cast.

Nothing is broken at runtime. The problem is that the meaning lives only in whoever remembers the numbers. From the surrounding flow, state 10 is the challenges screen, 14 is loading into a level, and 22 is exit. Sound 7 is the button click and sound 1 is the menu music. The comments already make readers translate ("state 10", "track 1"), and the same literals are repeated across MenuChallenges, MenuWin, MenuArrowAdd and the canvas.

I will call named values instead: Constant.GAME_CHALLENGES_SCREEN, Constant.GAME_LOADING_INGAME and Constant.GAME_EXIT for the states, and SoundManager.SOUND_BUTTON_CLICK and SoundManager.SOUND_MENU_BG_MUSIC for the sounds. State names belong next to the other game-wide values in Constant. Sound names belong on SoundManager, which owns the ids. I considered a Java enum for states. But setGameState takes a byte, and the canvas switches on the state value (for example case Constant.SCREEN_LOGO and case Constant.GAME_LOADING_MENU). An enum would mean reworking the state machine and its storage, such as priviousState, which is a byte. Plain static final constants keep the types and the switches as they are.

There are two constraints. First, every constant must hold exactly the value it replaces: 10, 14 and 22 for the states, 7 and 1 for the sounds. I still need to check any definitions that already exist. Second, they must be compile-time constants, static final and initialised with a literal, so they can serve as case labels in the canvas switch. The state constants should be typed byte so the casts can go without a narrowing error. The control ids (2, 6, 7, 3, 4, 5, 9) and the event ids 0 and 4 stay as literals. They identify widgets and event kinds, not states or sounds, and naming them is a separate job. The click under control 7 still has to come before soundSwitchToggle, because the existing comment relies on it playing under the old setting.

The same substitution has to happen wherever these literals appear. That includes MenuChallenges (13, 14 and the click), MenuWin (13 and the click), MenuArrowAdd (4 and the click), and the canvas (priviousState initialised to 15, the story checks using 20, 29 and 4, case 2 and case 13 in updateLoading, and the menu music at startup). Comments that name "state N" should use the constant names so text and code agree. Other files may hold the same numbers, and I still need to search for them.

The behaviour should be identical, so a test should pin down the values. It should assert that each new constant equals the number it replaced. It should also confirm that control 2 under event 0 still picks the challenges screen or the in-game loading state depending on the unlock count. Control 3 under event 4 should still reach exit. Every button should still request the click sound id.